The ButterKnife view-binding classes for our screens and adapters call into the library through names that say nothing: helpers such as c_2.b and c_2.a from the butterknife.a package. Reading a binding class, you cannot tell which call checks the view's type and which just finds a view. These classes should use ButterKnife's readable internal API instead, so that bindings can be read, reviewed and kept in step with the library. Every field must still bind to the same view id with the same description string, and the type checks must stay as they are.

Right now PlaylistDetailsFragment_ViewBinding looks up each field through c_2 from butterknife.a. Fields that have a concrete widget type (toolbar, appBarLayout, recyclerView, headerBackground, headerIcon, playlistTitle, playlistDetail, headerLayout) go through c_2.b with a Class argument. contentView is a plain View and goes through c_2.a with no class, which the comment there explains. The behaviour is probably fine. The trouble is that the names don't say what each call does, so every binder is hard to read and check.

I want to switch each call to its named form in butterknife.internal.Utils. The typed lookups become findRequiredViewAsType, and the untyped lookup becomes findRequiredView. The ids and "field '...'" strings stay exactly the same, so the error messages for a missing view do not change. I keep contentView untyped instead of giving it a class. That way any view carrying R.id.content is still accepted, and the existing comment stays true. I am not going to rewrite these as hand-written findViewById casts. The Utils helpers keep the required-view check and the descriptive failure message that the binder relies on.

The same change has to go through the other binders. Where c_2.c is used to cast a view that was already found, it becomes Utils.castView. The a_2 click listener becomes DebouncingOnClickListener, and its overridden method a becomes doClick, as in AlbumEditorActivity_ViewBinding and ThemeColorChooserActivity_ViewBinding. I still need to check the rest of the project for any leftover imports of butterknife.a. I also need to confirm that the ButterKnife version we depend on really exposes these Utils and DebouncingOnClickListener signatures. The unbind methods probably need no edits, but I should check them for c_2 references.

A test should inflate the playlist details layout and confirm that every field is non-null and has the expected type. It should also check that a missing required id still fails, with a message that includes the field description, and that binding R.id.content to a non-typed View still works. For the click binders, the test should check that a click still calls the target method.